The product info cell reaches its views under the names of their layout ids (previous price, show more, shadow, web view container). It also expects to inflate its layout straight from the pager binding. PagerBinding only exposes its generic field names and has no way to inflate, so the cell cannot use it. The cell needs this to build and show its content.

PagerBinding is an abstract ViewDataBinding. Its constructor stores a pager indicator, a list, two texts (titleText and secondText), a divider, a nested headerView, a webView and a rootLayout. The product info cell, written in Kotlin, reads tvPreviousPrice, tvShowMore, shadowView and webViewContainer, and none of those exist here. I could rename the fields, but other layouts that share this pager binding probably still use the current names. So I keep the fields and add plain Java getters: getTvPreviousPrice returns titleText, getTvShowMore returns secondText, getShadowView returns divider, and getWebViewContainer returns rootLayout. Kotlin sees these as properties, so the cell's property reads resolve without touching other users. I also need to check that the price and "show more" texts really sit in those two slots.

For creation, I add a static inflate that calls DataBindingUtil.inflate with R.layout.cell_resturant_product_info, passing the inflater, parent and attachToParent through unchanged. The generic return only works if that layout's generated binding is a PagerBinding subclass, and that still needs a look. The badge code in ProductInfoView also moves from headerView.ribbonView to headerView.badgeView, and PromotionBadgeBinding gains matching label and corner names. A test should inflate the cell and check two things: that the binding is non-null, and that each getter returns the same instance as its backing field.